The "执行通道" (execution channels) section in ExecPanel shows only a bare heading. Nothing tells the user what gets configured there, so it's easy to miss that this is where 小元's outgoing message channels are set up. Add a short explanation under the title.

Today ExecPanel opens with a BleedBlock that holds one SemiBold Text, "执行通道", in StudioColors.ink at 13.sp, followed by a SectionGap. Nothing under the heading explains what the section is for. A user who doesn't know the internals can't tell that these channels are how 小元 sends messages out. The component library already has HintText, and other screens use it for this kind of one-line explanation, for example the note editor and the subscriptions page. I'll use it here too rather than styling another Text by hand, so the tone and color match the rest of the app.

The change is small. I import HintText and put one line directly under the title inside the same BleedBlock: "小元往外发消息的通道在这儿配。" The SectionGap and everything below it stay as they are, so the rest of the panel's layout and behavior doesn't change. There is no logic to test. At most, a UI check could confirm the hint text appears beneath the heading.